The node-select code carries redundant casts: values from `rs.getShort(...)` are cast to `short` again before being passed to setters that take a short. This is compiler and IDE warning noise. Clean it up without changing behaviour so that real warnings stand out.

In this class, `rs.getShort("vrrpId")` and `rs.getShort(3)` for the channel are wrapped in a `(short)` cast. `getShort` already returns a short, so the cast does nothing and only triggers "unnecessary cast" warnings. The neighbouring `(byte)` casts on redundancyState, gwServerType, ifIndex, mode and chbw are real narrowing conversions, presumably because those setters take a byte. I leave them alone, and the existing comment about vrrpId keeping its full short range still holds. Dropping only the short casts keeps the bytecode the same in effect and removes nothing meaningful.

The same cleanup is going on in related classes: route id and length reads in the NMS select operations, and generic list access in the bridge group config. I am probably also doing the same for any similar spots elsewhere. There is no behaviour to test beyond checking that it compiles and that existing reads of vrrpId and chan still return the same values.